On the TV details screen, leaving the screen while the recipe overview is still being built and then returning leaves it empty. The "View Recipe" button never appears, so the user sees a blank details page until they reopen the recipe. Coming back should show the finished overview.

Today VideoDetailsFragment cancels mDetailRowBuilderTask in onStop, so that onPostExecute cannot run on a stopped fragment. The task is started only in onCreate, which does not run again when the activity is restarted and resumed. So if the user stops the activity before the overview is built, the task is cancelled and nothing rebuilds it on return, and the details page stays empty. I will move the cancel into onDestroy, the teardown that matches onCreate, and note in a comment why a stopped fragment keeps its task. The other choice is to restart the task in onStart, but that would rebuild the overview every time the user comes back, even when it is already done.

The TvTest needs to pin down the exact ordering. I will pause the AsyncTask executor with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then I build DetailsActivity, pause and stop it, and only after that run the queued tasks. Finally I restart and resume the activity and wait for the "View Recipe" button to appear.